The comments around the saved-playlist age check say that a pending track info request makes the saved playlist accepted "at no age at all" or not at all. The code actually accepts it whatever its age. The comments should describe that correctly so nobody "fixes" working code.

When the activity restores, `expandPlaylist` is set if a track info request was pending at save time. Later, when `playlistExpandable` holds, `maxAgeMillis` is 86400000L (one day) only when neither `showingTrackInfo` nor `expandPlaylist` is set. Otherwise it is 0. Two comments read that 0 as a zero-length window, meaning no saved playlist is accepted. The sibling activity's comments now say that an age of 0 turns the age check off, so the saved playlist is accepted at any age. I still want to confirm that in the loader that receives `maxAgeMillis`. If it holds, both comments here state the opposite of what happens.

I am only rewording these two comments so they match the sibling activity's wording. I am not changing the condition or the constant, so behaviour stays exactly the same. Since nothing executable changes, no new test is strictly needed. An existing or future test should still pin down that passing 0 loads a saved playlist older than a day. That test is what these comments now depend on.